The Kotlin drawer filter adapter has redundant type casts in its bind logic. Inside branches where `item` is already known to be a `SubFilterData` or a `FilterData`, the code still casts it explicitly. Examples are the sub-option click handler and the min/max text watchers. The compiler flags these as "no cast needed" warnings, and they clutter the code. The request is to remove the needless casts without changing how the drawer filter behaves.

In the sub-option click handler, the code casts `item as SubFilterData` twice. Once is when it calls `_parent!!.list?.indexOf(...)` to work back to the main title position. The other is when it calls `chooseSaleSub(...)` for the sale group, where `itemId == 2`. The min and max `TextWatcher` objects cast `item as FilterData` before setting `lower` and `upper`. These branches are probably reached only after a `when`/`is` check on the item type, so Kotlin has already smart-cast `item`, and the explicit casts do nothing. I want to drop them and rely on the smart cast.

The risk is whether the smart cast still holds inside closures. For the watchers' `afterTextChanged`, a smart cast carries into a lambda or anonymous object only if `item` is a stable value: a `val` or a function parameter, not a captured `var`. In `convert(helper, item)`, `item` is probably a parameter, so this holds. The compiler will confirm it anyway, because a wrong removal fails to compile rather than misbehaving at runtime. I still need to check that the surrounding `when` really narrows to `SubFilterData` and `FilterData` in these branches. Behaviour stays the same: the `mainTitlePosition` arithmetic and the range refresh do not change. A build with no new errors and fewer warnings is the main check. A quick manual pass in the drawer would confirm that selecting a sale sub-option and editing the min/max fields still update the data.